PlayerEntity has three problems. It looks up the local player in three script handlers through a helper that probably does not resolve as written. Its animation interrupt check, used when a new menu click arrives, probably reads a field that the animation definition does not have. It also stores a player's secondary Y offset with a multiplier that cannot be undone. The wanted result is code that compiles and works: script handlers get the local player from the current world view, the interrupt check reads the right definition field, and secondary Y offsets survive being stored and read back.

The three script handlers in PlayerEntity take two or three strings off ScriptRuntime.objectStack and then ask SolveTask for the local player, passing a check value. The helper they name probably does not exist in SolveTask in usable form. The one lookup SolveTask does have, loadCacheEntry, resolves the world view for client.currentId and returns whatever is there, or null when the view lookup finds nothing. Today it returns an Actor2 fetched by client.actorIndex. An Actor2 cannot be assigned to the PlayerEntity local these handlers declare, so I am changing loadCacheEntry to fetch a player by client.localPlayerIndex and return PlayerEntity. The handlers then call it directly.

I considered a helper that simply returns PlayerList.localPlayer, and that may still be worth having for other callers. For these handlers, though, I want the local player as the current world view sees it. loadCacheEntry already does that view lookup, and it already yields null when there is no view. Every call site already guards with localPlayer != null, and the first one also checks composition, so the null case needs no new handling. What I still need to confirm is that getPlayer on the path info accepts the decoded index the same way getActor did.

The interrupt check appears three times: in processMenuClick, in processMenuClickAlt, and in the per-player check later on. Each asks Location3.getDefinition for the active animation's definition and compares a decoded field with 1 before clearing a path step. The field it reads, interruptMode, is probably not a member of that definition type, and the member that holds this value appears to be cycleC. The name is unclear, but the decode multiplier 12535225 and the comparison with 1 stay as they are. I am changing only which field is read, in all three places, so the two click paths and the per-player check cannot drift apart.

The secondary offset fix is arithmetic. Each stored field is written multiplied by one constant and read back multiplied by its inverse modulo 2^32. The write for secondaryOffsetY uses 380227296, which is even. An even number has no such inverse, so the stored value loses its high bits and no read multiplier can recover it. The X offset next to it is written with an odd constant. I am replacing the Y write constant with 1522957485, which has to be the inverse of whatever the readers of secondaryOffsetY multiply by. I still need to check that against those reads.

Tests should pin down three things. First, a secondary Y offset decoded from an appearance buffer, including negative values and ones that need high bits, reads back unchanged. Second, each of the three script handlers does nothing when loadCacheEntry yields null and acts on the player otherwise. Third, an active animation whose definition decodes cycleC to 1 clears the path step on a click in both click paths, and one with any other value does not.